When a move animation finishes, the view only keeps its horizontal destination. The vertical destination passed to the listener is thrown away, so any animation with vertical movement leaves the view at its old y, visibly snapping back. The view should stay at both its target x and its target y.

MoveListener's constructor takes desX and desY, but it stores only mDesX. In onAnimationEnd, when the view isn't meant to return to its starting position, it writes lp.x from mDesX, clears the animation and applies the params. Because lp.y is never touched, the view ends at the new x but keeps its old y. Once clearAnimation drops the fill-after translation, the vertical offset is lost and the view jumps. The fix is to keep desY in a new mDesY field and write lp.y next to lp.x. The existing order, clearing the animation before setting params and then detaching if asked, covers y as well as x, so nothing else needs to change. Callers probably already pass real desY values, but I still need to check whether any of them rely on the horizontal-only behaviour. The class comment should also say that x and y are both committed.

A test should run a diagonal move and check that both lp.x and lp.y equal the targets at the end. A second test should set mBackToPostion and check that neither x nor y is changed. Values are cast to int, so fractional targets are truncated, the same as for x today.